The account screen's members injector still depends on the old toast class `PucToast` and on the old injection and provider types (`injection.MembersInjector`, `provider.Provider`). The app is moving to the shared `AppToast` widget and to the standard Dagger `MembersInjector` with `javax.inject.Provider`. Until AccountFragment's injector follows, it stays tied to the old types and can't line up with the injectors that have already moved. The wanted outcome is that AccountFragment gets its toast as an `AppToast`, through Dagger's standard injection types, and that the injector behaves exactly as it does now.

The injector for AccountFragment stores a set of providers: toast, user, auth entry launcher, mini-app accessor, complete-profile launcher and analytics tool. As its comment notes, values are resolved only when injectMembers runs. The static injectPucToast writes the value straight into the fragment's `toast` field. Today the toast provider is typed `Provider<PucToast>`, and the class implements an `injection.MembersInjector` and uses a `provider.Provider`. Other injectors are being moved to `dagger.MembersInjector`, `javax.inject.Provider` and `ui.widget.AppToast`, so this one has to follow. Otherwise its signatures won't match what the component hands it.

I'll swap the two imports for the Dagger and javax types and replace the `PucToast` import with `ui.widget.AppToast`. The toast type then changes everywhere it appears: the field, the constructor, `create`, and the injectPucToast parameter. I'm keeping the method name injectPucToast and the parameter name pucToast unchanged. Renaming them would widen the change, and the sibling injectors keep those names too. The other providers keep their types. I'm leaving injectMembers alone, apart from what it picks up from the new types.

This only compiles if AccountFragment's `toast` field is itself typed `AppToast`. That field needs a look, and so does anything that calls injectPucToast or `create` with a `PucToast` provider, such as the component or module that binds the toast. That binding probably has to provide `AppToast` now. The field must stay package-visible because the injector assigns it directly. A test should build the injector from stub providers and call injectMembers. It should check that the fragment's `toast` is the same `AppToast` instance the provider returns and that each other field gets its provider's value. It should also check that no provider is called before injectMembers runs.